The shared-helpers alias class `g` exposes only the string, focus-clearing and int-formatting helpers. Composables that call it for a spacer followed by a full-width modifier have nothing to call, so they can't compile or run. Add that entry point so those layouts build.

Today `g` is a thin alias over `app.editprofile.SharedUtils`. `u`, `y` and `s` forward string-joining helpers and `i` forwards `clearSelection`. UI code elsewhere, probably in the newly wired screens, expects `g.m(modifier, padding, composer, modifier2)` to return an `X.m_2` modifier. `SharedUtils` already has `placeWithPadding` with that shape, but nothing under the short name reaches it. I'll add a static `m` that forwards its arguments unchanged and returns the result, in the same style as the other methods.

I won't reimplement the spacer logic inside `g`. The class is only a naming shim, and duplicating the logic would risk drift from `SharedUtils`. I'll also extend the class comment so it describes `m`. There are no edge cases of its own here, because `m` does exactly what `placeWithPadding` does. A test should check that `m` passes the padding and both modifiers through and returns whatever `SharedUtils.placeWithPadding` returns.